The promo-code alert, like the other alert dialogs in the fragments, picks its theme by comparing the API level to a bare 22. That number says nothing about which Android release it means, so readers have to decode it. The check should name the platform version plainly, and it should read the same way in every fragment.

Right now the promo code error path in FragmentEnterPromoCode calls alertBuilder with android.R.style.Theme_DeviceDefault_Dialog_Alert when Const.CURRENT_API is greater than 22. Otherwise it passes 0, so the builder falls back to the context's default dialog theme. The behaviour is fine. The problem is the literal 22, which only the nearby comment explains. The same literal appears in FragmentCheckout, FragmentFav, FragmentAlert, FragmentCommission and others, so I'm fixing them all together.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the strict greater-than, so API 23 and above still get the device default theme and 22 and below still pass 0. I won't change the operator to >= MARSHMALLOW, even though it would be equivalent, because I want the boundary to read exactly as it does now. The file needs an import of android.os.Build. A test only needs to pin down that 22 takes the 0 branch and 23 takes the DeviceDefault branch.